Resource lookups across the app go through AndroidUtils, but call sites use the oddly suffixed getColor2, getString2 and getResources2 variants instead of plain getColor, getString and getResources. The fragments, popups, dialogs and view binders should all use the plain names, so that resource access reads the same everywhere and is less confusing to maintain. Colours and behaviour must not change.

In OVOOtherFragment, the tab setup branches on ThemeConfig themeType 8. That branch builds a 30dp-wide ColorBar in a_text_color_333333 and uses distinct selected and unselected text colours (333333 and 999999) at 15 and 13 sp. The other branch uses a 14dp ff0071 bar and one colour for both states at 14 and 13 sp. Every colour is fetched through AndroidUtils.getColor2. The same suffixed accessors show up in UserFragment, GiftNumberPopup, GiftReceiverPopup, NormalDialog, the social PK binders, the audio info binder, and the Kotlin setFollowState extension, which also uses getString2 and getResources2. I want one naming convention, so I'm switching every call site to getColor, getString and getResources with the same resource IDs and arguments. The themed logic, sizes and widths stay exactly as they are.

Before switching, I still need to confirm that the plain AndroidUtils methods exist with matching signatures and return the same values as the suffixed ones: a resolved ARGB int for colours and the app Resources object. Otherwise the colours could shift subtly. UserFragment concatenates the colour int into an Html font tag, so whatever the int stringifies to must not change. Other callers not listed here probably need the same rename, and I'll search the whole project for leftover "2"-suffixed uses. Retiring the suffixed methods themselves still needs a look. A test should confirm that tab, follow-button and avatar border colours match their resource values in both theme branches.